The multi-role dispatcher class handles ProfileInstaller result codes for the install receiver, but it does so by implementing an unclear internal interface through a method named `e`. The profile installer library only reaches it through its own diagnostics callback contract, so results logged here are not wired to that contract, and diagnostic messages have nowhere to go. The dispatcher should act as a proper ProfileInstaller diagnostics callback. Results should still be logged and set as the receiver's result code. Diagnostics should be handled the same way the library's receiver already handles them, so nothing is lost.

Today WrapperDispatcher implements `m5.d_2` and handles install results in `e(int resultCode, Object throwingValue)`. It switches on the code to build a log message, logs through `Log.e("ProfileInstaller", ...)` with the value cast to Throwable in the error case, and then casts `target` to ProfileInstallReceiver and calls `setResultCode`. The comment above it says every code, unknown ones included, still becomes the result code. The gap is that the class does not implement `ProfileInstaller.DiagnosticsCallback`, which is the interface the profile installer actually calls back through. That interface has a second method for diagnostics, and nothing here implements it.

My plan is to replace `m5.d_2` in the implements list with `ProfileInstaller.DiagnosticsCallback`, add the import, and rename `e` to `onResultReceived` while keeping its body unchanged. For `onDiagnosticReceived` I could write my own logging switch, but the receiver already has a nested `ResultDiagnostics` class in the library that logs diagnostics. So I will build one through `newLibraryObject("androidx.profileinstaller.ProfileInstallReceiver$ResultDiagnostics", target)`, cast it to DiagnosticsCallback, and pass `code` and `data` on to it. That keeps the diagnostic text in one place. Like the other methods, this assumes `target` is a ProfileInstallReceiver. If the dispatcher was built for another role, the casts fail, which the class comment already accepts.

I still need to check that nothing else in the project calls `e` on this class or relies on it being an `m5.d_2`. If `m5.d_2` has other implementers, they are unaffected. A test should check that onResultReceived still sets the result code for both a known and an unknown code. It should also check that onDiagnosticReceived reaches the library's diagnostics without throwing when the target is a ProfileInstallReceiver.